Across the app, dp-to-pixel conversions call TypedValue.applyDimension with the bare literal 1 as the unit. A reader has to know Android's unit codes to see that 1 means "dip", so these spacing, padding and radius values are easy to misread or to break by accident. Every such call in views, adapters and fragments should state its unit by name. The computed sizes must not change on any device.

In this holder, three sizes come from TypedValue.applyDimension(1, …, Resources.getSystem().displayMetrics). They are the shared itemSpacing (3) used for GridSpacingItemDecoration, the recycler's bottom padding (155), and the reserved area (142) subtracted in the maxCanScroll calculation. The 1 is the unit code for dip, so the values are correct, but nothing says so at the call site. Someone could take it for a pixel count or a multiplier, or copy the pattern with the wrong number. I will pass TypedValue.COMPLEX_UNIT_DIP in each spot. Its value is 1, so behaviour is identical.

I considered pulling the conversion into a shared dp helper. That would touch every call site's shape and pull in a new dependency across many modules. Swapping only the unit argument keeps the edit mechanical and easy to review. The same literal appears in many other classes, including ChatRefreshHeader, GroupBubbleAdapter, FrozenTableView and PKRankEndFragment. Some use the fully qualified android.util.TypedValue and some the imported TypedValue, so I will match whichever form each file already uses and not add imports.

Rounding and toInt() truncation stay exactly as they are, so the scroll math and paddings produce the same pixels. A test, if any, would only need to confirm that COMPLEX_UNIT_DIP gives the same result as 1 for these inputs, for example that itemSpacing is unchanged at a given density.